The media device class names are confusing. The generic base for anything shown in a media list (a device, a folder or an item) is called MediaDevice, while the real devices with a server or renderer role use the unclear name MediaDevice2. I want MediaDevice to name the actual device type, and the general list-entry base to get a name that says what it is. Device registration, removal and the renderer list in the player screen must keep working as they do now.

Right now MediaRegistry keeps two ConcurrentHashMaps, one for servers and one for renderers, both typed on MediaDevice2. addDevice, removeDevice and the getMediaServers and getMediaRenderers getters all use that type. MediaDevice itself holds id, title, iconId and iconUrl, plus renderSelf and the abstract onClick and onRefresh. So a renderer or server probably extends MediaDevice2, which adds getType on top of MediaDevice. The name MediaDevice is taken by the broader concept, and that is the cause of the confusion. I will move the list-entry contents into a new MediaListEntry base. MediaDevice then becomes the abstract subclass that declares getType, and MediaDevice2 goes away. I prefer this to keeping MediaDevice2 as an alias, because two names for the same idea is the exact problem.

In the registry this is only a type change. The switch on getType, the exceptions printed in addDevice but passed to the caller in removeDevice, and the live values() views all stay as they are. Everything else has to follow. DeviceEvent, PlaybackState, DlnaDeviceModel, LocalMediaRender and GoogleCastMediaRender move to the new MediaDevice. The onClick signatures, the BrowserCallback methods and PlayerFragment's wildcard collections take MediaListEntry, and so does the unbind cast in PlaybackState. Other implementers probably need a look as well. A test should add and remove a server and a renderer and check that each ends up in the right collection.